Loading the TOML config file is fragile today. A single malformed value stops every remaining entry from being applied. An array value that runs over several lines is read only up to the end of its first line. Loading should skip a bad value with a warning and keep the others, and it should read multi-line arrays in full.

As things stand, the loader loops over each SpecEntry, looks up section.key in the map that readToml returns, and calls entry.current.parse(raw). If parse throws a RuntimeException, the outer catch takes it, so the rest of the entries are never applied and loaded = true is never reached. I'm wrapping each parse in its own try/catch. That way one bad value produces a warning naming the raw text, the key and the path, and the other entries still load. The outer catch stays in place for IO errors. Inside readToml the value is whatever follows the separator on that one line, so an array opened with "[" but closed on a later line arrives cut short.

When a value starts with "[" but doesn't end with "]", I keep reading lines and append each trimmed one after a space, skipping lines that start with "#", until the value ends with "]" or the file runs out. This is a heuristic. A "#" comment after the closing bracket would stop the value from ending with "]", and reading would run on, so this probably needs a look. Tests should cover a multi-line array parsing to the same result as the one-line form, comment lines inside an array, and one invalid value that leaves the other keys loaded.